The home tab shows no real content list yet, so nothing on it reacts to the user's scrolling. The bottom-bar "back to top" icon is only ever checked by tests that fake the scroll signal themselves. The home tab should list the current shop's activity areas, each with its title and goods. Once the list is scrolled past about one screen height, the home tab icon should turn into the back-to-top icon. Tapping it should bring the list back to the top and restore the normal store icon, and a second tap should do nothing.

Right now the home-tab test in MainActivityTest never touches a list. It posts a `ScrollStateEvent(true, 2400, 1200)` by hand and checks that the nav icon becomes `tab_top`. It then checks that a click posts `ScrollToTopEvent` and brings the icon back to `ic_store_select`, and it then posts more fake scroll events before a second click. That proves the bottom bar reacts to the event but nothing about where the event comes from. The home screen now gets a real child fragment. It loads the shop's areas into a RecyclerView and emits `ScrollStateEvent` itself when its accumulated scroll distance crosses one screen height in either direction. It also scrolls to top when it receives `ScrollToTopEvent`. With that in place, the test should drive the actual list and not fake the signal, so the `ScrollStateEvent` import goes away.

I'll rename the test to say it works from the home list. After jumping to tab 2 and back to tab 0, it looks up `R.id.rvHome`. It waits until the adapter reports two items, one per area. The first row's `tvAreaTitle` should read "今日特价", and its nested `rvAreaGoods` should hold 7 goods, which matches the fake shop data. I considered keeping the synthetic event path and adding a separate fragment test. Driving the real scroll in one place covers the whole chain from list to event to nav icon to click to scroll-to-top to icon reset, which is what a user actually sees.

To cross the threshold clearly rather than sit on it, the test scrolls by the display's `heightPixels + 10`. It then asserts `tab_top`. Clicking the home item must post exactly one `ScrollToTopEvent`. After idling the main looper for 100 ms, `canScrollVertically(-1)` must be false, and the icon must be back to `ic_store_select`. That reset should come from the click itself, not from an injected event. A second click must post nothing, so `posted.size()` stays 1. This pins down that the nav only acts while it is in the back-to-top state.

In the filter test, the expected property and tag ids change from "b2"/"t1" to "102"/"301". The fake catalogue data is probably being switched to numeric ids to share it with the new search and home fixtures. The assertions should follow that data rather than the old placeholder strings. I still need to confirm that the fixtures those ids come from are consistent across the tests that use them.